In the portfolio market value screen, the check that drops live feed ticks for scrips outside the current portfolio runs on the socket callback thread. The totals are kept on the main thread. The membership check should read the same up-to-date portfolio state, so that stray ticks are ignored reliably and valid ones are not lost.

Right now onNewMessage parses the compact feed message and then checks portfolioScripMap.containsKey(productStatus.KEY) right away, on whatever thread the websocket delivers on. Only later does it post the real work through activity?.runOnUiThread. The comment there says all totals are read and written on the main thread. portfolioScripMap is probably filled or replaced on the main thread when portfolio data loads. So the early check reads that map across threads, and its answer can differ from what the Runnable sees when it runs. I can find no lock or thread-safe map around it, so that still needs a look. The fix is to move the membership check into the Runnable and leave it with return@Runnable, before the firebaseTokenList check and the map lookups. Then the decision and the use happen against the same map state.

The cost is that the DL/LTP/PC scaling now runs even for scrips that will be ignored. That work is cheap, so I accept it instead of adding synchronization. When there is no activity, the tick is still dropped as before. A test should deliver a tick for a key that gets added to portfolioScripMap on the main thread before the posted Runnable runs, and check that it updates totalPortfolioScripMap. It should also check that a tick for an unknown key leaves the totals unchanged.